Settings are read through several separate abstractions. The app entry point, the pull-to-refresh box and the theme selector each inject a different settings type, so values such as "start hidden" and the theme are not backed by one store. The window and tray pieces are also called in mixed styles: object `render`/`Content` functions whose parameter names don't match what is passed in. For example, the tray's "exit" callback only hides the window. I want the entry point to read from the single settings store, and to call the window and tray pieces through a consistent API whose names describe what they do.

The entry composable builds a `WindowManager` and injects `AppSettings`. It seeds `showMainState` from `!settings.isStartHidden()` and `isMainActiveState` from `settings.isMainActive()`. It exits the application when `windowManager.windows` is empty. Otherwise it renders each window by type through `MainWindowContent.render` or `MediaWindow.render`, and ends with `TrayMenu.Content`. Several argument names don't fit what is passed. `isMainActiveState` goes into a parameter called `isPopoverOpen`. `onShow` sets that flag to true. The tray's `onExit` does not exit: it hides the main window and clears the popover flag.

The settings side is being merged into one store. `PlayerSettings` is implemented by `SettingsRepositoryImpl` over a single `Settings` node and exposes plain properties such as `minimizeToTray` and `minimizeOnStart`, both defaulting to false. Other callers such as `AppPullToRefreshBox` and `ChangeThemeContent` are moving to `PlayerSettings` too, so this entry point has to follow. I'll seed `showMainState` from `!settings.minimizeToTray` and `isMainActiveState` from `settings.minimizeOnStart`. Both are read once inside `remember`, as before. These keys may not hold the values the old getters returned for existing users, so migration of stored values probably needs a look.

I could keep the object-with-`render` wrappers and only swap the settings type. But the window pieces are becoming plain composables, `MainWindow(...)`, `MediaWindow(window)` and `TrayMenu(...)`, so I'll call them directly. I'll use names that match the behaviour: `visible`, `minimized`, `focusRequestCount`, `onMinimized`, `onFocusChanged`, and on the tray `isForeground`, `onBringToFront`, `onHideToTray`. The tray no longer takes `host = this`, so its new signature must not need the application scope. `WindowManager` should expose its list through `getWindows()`. I still need to check that this read stays observable by Compose, or the empty-list exit check and the `forEach` won't recompose when windows close.

The state logic itself stays the same: the same four state variables, the same `shouldShowTray` condition, and the same callback bodies. A test should pin down three things. First, the initial visibility follows `minimizeToTray` and `minimizeOnStart`. Second, bringing the window to the front clears the minimized flag, shows the main window and increments the focus counter. Third, hiding to tray hides the main window and clears the popover flag, and the process ends only when no windows remain.